The tests for process properties and device info lean on fragile setup. The device-info test fakes Wi-Fi capabilities and a carrier name through Robolectric shadows and asserts model, brand, network type and carrier. It also expects a version name of "0" for the test app's own package, which holds only because of how the test environment registers that package. The process test asserts through accessors other than the ones callers rely on. I want smaller tests that pin only documented behaviour: the per-process preferences name, and the "0" fallback when the package is not installed.

Today `prefsNameCarriesAppIdAndProcessSuffix` builds a `ProcessProperties` for a `:push:remote` process and checks `processFlag()` and `spName()`. It then checks that the main process gives a null flag and the bare name. `deviceInfoFromPackageBuildAndNetwork` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` and adds a Wi-Fi transport. It installs that capability on the active network and sets "CMCC" as the operator name. It then asserts six getters on `DeviceInfoProvider`, clears the capabilities and expects "NONE". Most of that tests Robolectric's shadows more than our code, and it breaks whenever the shadow API or its defaults change. The `"0"` version-name assertion is the worst part. It runs against `ctx.packageName`, so it only passes if the environment's own package has no usable version name. That is an accident of the setup, not the contract.

For the process test I keep both process names and the same expected strings, "push_remote", "pref_net_okhttp_v242_push_remote" and "pref_net_okhttp_v242". I read them through `getProcessSuffix()` and the `cacheKey` property, the members the rest of the code relies on. The main-process case now pins only the key. I drop the null-suffix assertion so the test depends on the observable name rather than an intermediate value.

For device info I keep one behaviour worth pinning: a package that is not installed yields "0". Rather than hoping the test package looks absent, I wrap the context in a `ContextWrapper` that reports `com.example.absent` as its package name. The lookup then genuinely misses, and the intent is plain from the test itself. Model, brand, network type and carrier are no longer covered here. If they matter, they deserve tests that do not depend on shadow internals.

This fits a wider cleanup of the same suite. Other tests stop leaking the static `gatewayCheckInterval` by restoring its default in `@After`, and they drop a fragile restart simulation. With this change the imports for connectivity, telephony, `Build`, `shadowOf`, `ShadowNetworkCapabilities` and `assertNull` go, and `ContextWrapper` comes in. One thing I want the new test to pin down is that the absent-package path returns "0" rather than throwing.